When an NPC with a melee damage value hits a player who is under the normal pills passive effect, the NPC's damage and shield values replace whatever the pills set earlier. The pills' protection is therefore lost against NPC blunt melee attacks. NPC hits should still apply their armor damage, but they should respect the pills' protection.

In the blunt melee impact procedure, damage, bleed_mult and shield_soul are worked out in earlier branches. One of them sets bleed_mult to 0 and shield_soul to 1, which is probably the pills branch. After that comes the NPC block. If the source has isNPC and MeleeDamageValuesReturnProcedure returns a positive value, the block overwrites damage with that value, sets shield_soul to the strength requirement times 1.4, and sets base_armor_damage to 4. Because this override runs last, it wipes out the pills' effect.

The smallest fix is to skip the damage and shield_soul overwrite when the target is a LivingEntity with McnvModMobEffects.NORMAL_PILLS_PASSIVE_EFFECT. base_armor_damage = 4 stays unconditional, and the earlier pills-computed values are left as they are. I'd rather not reorder the branches, because the comment says NPC values are meant to override everything else. I'll update that comment to note the exception. bleed_mult isn't touched by the NPC block, so it needs no change.

A test should check that an NPC hit on a pilled target keeps the pill-derived damage and shield_soul and still uses base_armor_damage 4. Without the effect, the NPC values should still apply.